In the TEI grader's assessment item list, a row that needs grading sometimes shows no mastery badge. This happens when a recycled row previously displayed a scored item. Every item that needs grading should show its "NG" mastery indicator regardless of what the row showed before, so teachers can spot ungraded work.

In AssessmentItemRowHolder the binding switches on GradingState. The Scored branch shows the checkmark and sets the whole masterView container to GONE. The NotScored branch sets it visible again, but the NeedsGrading branch does not. It only restyles masteryCircleView and sets masteryTextView to the electric color and the "ng" string. Since RecyclerView reuses holders, a row that last bound a Scored item keeps its container gone when it is rebound to an item needing grading. The circle and text inside are then updated but never drawn.

The fix is to set masterView visible in the NeedsGrading branch too, so each branch that relies on the container says so itself. I considered resetting visibility once before the switch. That would work, but the per-branch style already matches how NotScored handles it. The comment on the Scored branch describing the asymmetry needs updating. A test should bind a holder to a scored item, then rebind it to an item needing grading, and assert the mastery container is visible with the "NG" text.